The application's singleton dependency component does not build. Its constructor takes module types that do not match what the component builder passes in. Every provider field is untyped, so callers cannot get a usable value from it. The component also declares entry points for the Glide module, the fragment context fix, and the activity-retained and service component builders, but never implements them. The component should compile and accept the application context, database and app modules. Each binding should come out with its real type, and each entry point should be answered, so that app startup, Glide and services can get their dependencies.

Right now the singleton component imports its constructor types from unrelated places. `NavContext` is pulled from a navigation internal package, and the `databaseModule` parameter is typed as `GlideBuilder$1`. The builder in the companion file calls this constructor with an `ApplicationContextModule`, a `DatabaseModule` and an `XtraModule`, so the first two parameters cannot accept what the builder hands over. The switching-provider import, `ViewSizeResolver$_CC`, comes from an image-loading package. What that class is meant to be is unclear. The `init` block calls `ViewSizeResolver$_CC.m(this, id)` for every field, and I want it to resolve inside our own `di` package. I'll keep the `NavContext` name as an alias for `ApplicationContextModule` so the parameter and the rest of the file stay readable.

The second problem is the field types. Every provider is declared as `Provider<*>` from `dagger.internal`. The singleton switching provider does things like pass `providesTrustManagerProvider.get()` into `xtraModule.providesOkHttpClient`. It also feeds DAO providers into `databaseModule.providesShownNotificationsRepository` and into the repository constructors. With star projections those calls cannot type-check. Each field needs its concrete type: `X509TrustManager`, `OkHttpClient`, `AppDatabase`, each DAO and repository, `HttpEngine`, `CronetEngine`, `ExecutorService` and `Json`. The three worker assisted-factory fields get the `SwitchingProvider$1` type, which the switching provider returns for ids 2, 14 and 22. I'm switching the field type to `javax.inject.Provider`, which is also what the view-model map uses. The switching provider itself implements `dagger.internal.Provider`. That probably still assigns cleanly because the Dagger interface extends the javax one, but I need to confirm it against our Dagger version. `DoubleCheck.lazy` is called with these fields, so it must accept them too.

Third, the class lists `GlideModuleEntryPoint`, `FragmentGetContextFixEntryPoint`, the retained-component entry point and the service entry point as supertypes but overrides none of their methods. The retained-component entry point is imported from the wrong place. I'll take the Hilt wrapper interface and alias it to the name the supertype list already uses. `okHttpClient()` delegates to `providesOkHttpClientProvider.get()`, so Glide shares the app's client. `getDisableFragmentGetContextFix()` returns an empty set, meaning no module overrides the flag and the library default applies. `retainedComponentBuilder()` and `serviceComponentBuilder()` construct the `ActivityRetainedCBuilder` and `ServiceCBuilder` classes with `singletonCImpl`. I need to check that the class actually carries that reference. If it doesn't, I pass `this` instead.

I could leave the fields as star projections and cast at every call site in the switching provider. That would spread unchecked casts across dozens of cases, and it would hide a provider wired to the wrong id until runtime. With typed fields, a mismatched assignment in `init` fails in the compiler instead.

One edge case is `HttpEngine`, a platform class that only exists on newer Android versions. Declaring the field with that type is fine. Building it eagerly is not. `GraphQLRepository` receives the HttpEngine and Cronet providers through `DoubleCheck.lazy`, so nothing is constructed until it's first needed. I need to keep it that way and make sure no other path calls `.get()` on them at startup. The `init` block already assigns all forty fields. That count only matters because the class comment warns that an unassigned field will not compile, and I'm not adding fields.

A test should build the component through `DaggerXtraApp_HiltComponents_SingletonC.builder()` with a context module, then check three things. Repeated `okHttpClient()` calls return the same instance. `getDisableFragmentGetContextFix()` is empty. The two builder methods return builders that build without throwing. A second check should resolve a repository that depends on a DAO, such as the shown-notifications repository, to confirm the ids in `init` line up with the switching provider's cases.